The receiver's tone decoder is being reworked so that frame collection happens separately. Its old names no longer fit: the "generator type" actually chooses how a frame ends, and the feed/take pair is unclear. The receiver should use the new interface and still decode reader replies exactly as before.

Today the receive loop assembles each little-endian 16-bit sample into `tone` and passes it to `toneGenerator.feed`. When that returns true, it pulls the finished frame with `takeMessage` and handles it only if it is non-null. `initToneGenerator` builds the decoder with `GeneratorType.SILENCE`, using `DeviceStatus.silenceDuration` as the baud rate, 44100, `silenceRepeat`, no profiles and `silenceGap`. The new frame decoder takes a `ToneGenerator.StopCondition` with SILENCE and LENGTH cases, so the enum that picks the frame ending now lives under that name. The sample and retrieval calls become `processSample` and `getData`. Keeping the old names as aliases would leave two vocabularies for one thing, so I would rather update this caller directly.

The null check on the message stays, because a completed frame can still come back empty. I need to confirm that `getData` returns each finished frame only once. If it does not, the loop would handle the same frame on every later sample. With null profiles and SILENCE, the length check never runs, so that path is unaffected. Any other callers of the old names probably need the same update. A test should play `AudioMessage.getPayload` at the configured baud rate into this path and expect exactly one frame that matches the sent bytes.